The ResultMapper classes that route a key to a DAO query store their data in fields named only `a` and `b`, and their `invoke` parameter is just `object`. Someone reading `PreferenceNameSpecOrTagQuery` cannot tell which field is the kind selector and which is the key without tracing the constructor. Give the fields and parameter meaningful names so the dispatch reads clearly, with behaviour unchanged.

`PreferenceNameSpecOrTagQuery` takes a key string and an int kind, storing the kind in the public final field `a` and the key in `b`. Its `invoke` switches on `a`. Kind 0 falls through to `PreferenceDao_Impl.b`, 1 goes to `WorkNameDao_Impl.a`, and 2 to `WorkSpecDao_Impl.O`. Every other value, including negatives and anything above 2, reaches `WorkTagDao_Impl.d`. Each path casts the input to `RoomContinuation` and passes `b` along. The constructor's parameters are already named `key` and `kind`, so I'm renaming the fields to match them, `kind` and `key`, and calling the `invoke` parameter `input`. I'm keeping the switch layout, including the empty `case 0` that falls out to the preference call. Reordering the cases or folding the repeated cast into one would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a purely mechanical rename.

The fields are public, so anything that reads `.a` or `.b` directly will break. I still need to check for such readers across the project. The sibling mappers use the same `a`/`b` pattern, and I'm renaming them the same way, but with role-specific names: `workSpecId`, `workName` or `timestamp` where the constructor says so. A test should confirm that each kind, 0, 1, 2, a value above 2 and a negative value, still reaches the same DAO method with the key unchanged.